MultiCaseContinuation is hard to read and review because its coroutine and lifecycle calls go through unclear names: f0_2.delay, f0_2.withContext, f0_2.coroutineScope, xq and zq types, s0_2 handles, and an opaque dispatcher reference. Nobody can tell at a glance what cancellation, dispatching or cleanup each branch does. I want this file to speak the standard kotlinx.coroutines and AndroidX lifecycle vocabulary, in line with the matching cleanup in neighbouring files. Every branch must behave exactly as it does now, including the update-check loop, channel consumption and ViewModel launches.

Today the class dispatches on `kind`, and most branches call into coroutine machinery through names whose meaning I have to guess. The update loop calls `f0_2.delay(1000L)` before each `updater.checkForUpdates()`. Case 2 closes the producer through a cast to `zq.w_2` and a call to `c0(null)`. Case 3 switches context to `cr.o_2.a.f`. Cases 4 and 5 release an `s0_2?` with `a()`. Cases 11, 15 and the else branch wrap work in `f0_2.coroutineScope`. The reload path launches with `f0_2.launch(z0_2.i(viewModel), ...)`. The behaviour is fine. The problem is that it cannot be read, and reviewers cannot reason about cancellation or threading from it.

My plan is to import the real kotlinx.coroutines and lifecycle APIs and call them directly. `delay`, `withContext`, `coroutineScope` and `launch` become top-level calls. `CoroutineScope`, `Job` and `ProducerScope` come from kotlinx. The handle in cases 4 and 5 becomes a `DisposableHandle` that I `dispose()`. The producer is closed with `producer.close(null)`. The reload launch goes through `viewModel.viewModelScope.launch`. For case 3 I take `cr.o_2.a.f` to be the immediate main dispatcher and use `Dispatchers.Main.immediate`. That inference needs a check before I rely on it, because a wrong dispatcher would quietly change ordering on the main thread.

Several short names like `x1_2`, `y7_2` and `y_2` are used elsewhere in the body. Rewriting every use site would spread the change, so I keep those names as import aliases onto the real types: `Orientation`, `SheetState` and `PagerState`. This matches how the neighbouring files alias `x1_2` and `y7_2`. It keeps this pass about imports and calls, not about renaming every reference.

The subtle spot is cancellation. The file already imports `java.util.concurrent.CancellationException`. The update loop catches that type, and case 12 tests `e as? CancellationException`. On the JVM the kotlinx type is an alias of the same class, so those checks keep working. Case 12 also builds a new cancellation cause from a message and the original throwable, and that factory lives in kotlinx. I import it under a distinct alias, `CoroutineCancellation`, so it cannot clash with the java import. The channel in case 12 only needs iteration and `cancel`, so I type it as `ReceiveChannel<*>` rather than a concrete implementation.

Other files move the same way, with `Ref.IntRef`/`ObjectRef`/`FloatRef`, `FunctionReferenceImpl` and plain `launch` calls. Anything in the project that still expects the old names needs a look. Any import left unused here after the switch should be dropped.

Tests should pin these down:
- The update loop's first check happens only after the one-second delay, and cancelling during the delay ends the loop.
- Case 2 closes the producer with no cause.
- Cases 4 and 5 dispose the handle when it is non-null and tolerate null.
- Case 12 cancels the channel with the original cancellation exception when the loop throws one, and otherwise with a wrapping cancellation carrying the failure as cause, and rethrows in both cases.
- The reload path launches on the ViewModel's scope when no success callback is given.
- Case 3 runs its block on the immediate main dispatcher.